The live game screen has to line up with the shared title, avatar and content components. Today it passes arguments by names those components probably don't use, and the opponent's avatar only gets rounded corners instead of the intended blur. The opponent should appear blurred until revealed, with speaking highlights, the out-of-time state and the current question still driving the UI.

Right now GameScreenContent passes named arguments such as showCloseBtn, isSpeaking, isOpponent and selectedOptionIndex. AvatarComponent's signature already takes selected and isBlur, so the screen's vocabulary has probably drifted from the components'. UserAvatarComponent, the title component and ContentComponent still need a look to confirm their current parameter names. Inside AvatarComponent, isBlur only toggles a 20.dp cornerRadius on an image that is already clipped to CircleShape, so the visible result is barely different and nothing is blurred. I'll make it pass a blur amount instead, 20f when isBlur and 0f otherwise, which probably means the image composable it calls has to accept a blur parameter.

At the call sites I'll keep the values exactly as they are and only switch to the components' names. titleInfo.outOfTime feeds outOfTime. Membership in activeSpeakers feeds selected. The local user gets isBlur false and the opponent gets isBlur true. questionsState?.selected, still defaulting to 0, feeds round. I rename here rather than add aliases to the components, so there is only one set of names.

One edge case matters: a null user id never matches activeSpeakers, so that avatar is not highlighted. A test should pin down that only the opponent avatar renders blurred, that an active speaker is marked selected, and that round is 0 when there is no question state yet.